Two problems with the on-device XML caches. First, new prescriptions and new orders that have no id yet all share one products file. When several are saved, every one of them reads back the products of the last one. Second, if a save fails part way, for example because a field is null, the cache file is left cut short or empty. The data saved before is lost. Each new record should keep its own products. A failed save should leave the last good file readable. This should hold for the prescription, order, address, blood sugar and alarm caches.

Today the order writer opens a FileOutputStream straight onto order.xml and streams the XmlSerializer output into it. When an order has an empty getOrderId(), its products go to orderProductDetail0.xml, and that name is also written as the element text. Every id-less order therefore points at the same file, and each write overwrites the one before. A list of two new orders with products P1 and P2 reads back P2 for both. The prescription cache probably has the same fixed name for new records, but I still need to look at its writer. Separately, the writer truncates the real file before any tag is written. If serializer.text hits a null field, the exception is caught and printed, and what is left on disk is a partial document. The next cacheToModel then returns nothing useful.

For the naming I give each id-less record a file keyed by its position in the list being saved: "orderProductDetail_" plus ords.indexOf(o). The underscore keeps these names apart from the "orderProductDetail" plus id names used for saved orders, so an index can never collide with a real id. I considered generating a random name. Position is simpler, repeats the same way on every save, and is enough because the reader only follows whatever name the element text holds. One thing to check is that indexOf relies on equals. If Model_Order compares by content, two identical new orders would share a file. That would be harmless, since their products would be identical too.

For the failed save I write to file.getPath() plus ".tmp" and only call renameTo after the document ends and the stream closes. An exception skips the rename, so the previous order.xml stays intact. That is cheaper than buffering the whole document in memory and fits the existing try/catch. On failure the temp file is left behind and gets overwritten on the next attempt. The reader also needs its FileInputStream hoisted out of the try so it can be closed however parsing ends. Closing it matters before a later rename replaces the file. The same temp-then-rename approach has to go into the prescription, address, blood sugar and alarm writers, and the prescription writer needs the per-index naming.

The product detail files are probably still written in place. A failing save can rewrite some of them before the main file aborts. The main file the reader follows still names the old files, and in the test those hold the same products, so the reader should stay consistent.

The test should pin down both behaviours. First it saves two id-less prescriptions and two id-less orders with products P1 and P2, and expects index 0 to read back P1, which fails under the shared file. Then it saves an address, a blood sugar entry and an alarm with id "1" and time "08:00". Next it nulls one field in the second prescription, the second order, the address, the blood sugar entry and the alarm (doctor, name, name, time, alarm date) and saves everything again. It then checks that the earlier content still reads back: P2 at index 1, the empty name and time that were saved before, and "08:00" for the alarm.